While something plays, Trakt and Simkl hear nothing about it as playback goes on. Each player snapshot of the open item should reach every configured tracker, identified correctly: a movie by its own TMDB id, an episode by its series' TMDB id plus season and episode numbers. That way scrobbles land on the right title, and a failing tracker must not break playback or the other trackers.

CacheLoader already resolves items through itemLoader for things like reportStop, but nothing hands live player state to the trackers. I want one suspend entry point that takes the item id and a PlayerSnapshot, loads the DTO and maps its type: "Episode" becomes EPISODE, "Movie" becomes MOVIE, anything else OTHER, compared case-insensitively. Trackers key shows by the series, so for an episode I load the series via seriesId, but only when it is non-blank, and take its "Tmdb" provider id. If the series lookup or its id is missing, I fall back to the episode's own id. The id then goes through toIntOrNull, so a bad value becomes null instead of an exception. If the item itself doesn't load, I just return.

I build a PlaybackTrackingSnapshot from a ScrobbleItem (id, tmdbId, type, parentIndexNumber, indexNumber) plus position, duration, isPlaying and playbackEnded. I call onPlaybackProgress on each tracker in its own try/catch and log a warning on failure, so one broken tracker can't stop the rest. The player view model still needs to call this on snapshot changes. A test should check that an episode scrobbles with the series TMDB id (not the episode's) and its season and episode, and that a movie uses its own id.